The customer list screen still uses the row type from the shared `common` package. The repositories it calls, such as ContactRepository, now hand back rows of the app's own row type, so this screen no longer lines up with them. CustomersActivity should take the contact list in the same row type the repositories return, so it compiles and keeps listing and filtering customers as before.

CustomersActivity calls ContactRepository.listContacts with pickerMode and stores the result in an ArrayList of DataRow imported from `common`. It then loops over the items, reads each row's ContentValues through getValues(), and filters by first name, last name and phone against the lowercased search text. listContacts now returns rows of the row type in the app.ui package, so the declared list type and the loop variable no longer match what the repository returns. ItemListPopup and ServantChoicePopup have already switched to that type for the same reason.

The fix is a type rename only. I swap the import and change the two declarations. A cast or an adapter around the old type would keep two parallel row types alive for no gain. The loop body keeps calling getValues() unchanged, so the app.ui row type presumably offers it as well. That is worth a quick check, along with whether any other callers still import the `common` one. Null handling of dbList stays as it is. A test should confirm that the customer list still fills and that the search filter keeps hiding rows where none of the three fields matches.